The network stats reader is hard to follow because its names say the wrong thing. The mobile-only summary keeps its byte totals in variables named for Wi-Fi, with a comment admitting the mismatch. The combined Wi-Fi-plus-mobile summary uses the same Wi-Fi names. The per-UID merge flag has an unclear name. Removed-app and tethering traffic are matched against bare negative numbers. A single package name is called "packages". I want names that say what each value holds, so the next person reading the traffic code doesn't misread it. Behaviour must stay exactly the same.

Right now the per-app loop builds an AppTrafficModel for each bucket and sets a boolean called isNotifyObj to true. If an existing entry has the same UID, the bucket's bytes are added to that entry and the flag is cleared. The flag is also cleared when the UID is -4. Only when the flag is still true does the code look up packages and add a new entry. Along the way it treats 1014 as dhcp, -5 as tethering and 0 as a special case. The name isNotifyObj says nothing about that job. What the flag really decides is whether a new entry gets added, so I'm renaming it addNewEntry. The existing comment that refers to the flag gets the same rename.

The bare -4 and -5 are harder to check than they need to be. NetworkStats.Bucket already publishes UID_REMOVED and UID_TETHERING for these sentinel UIDs, and their values are -4 and -5. Using the SDK constants makes the comparisons explain themselves and keeps the values identical. I'd rather use those constants than declare private ones in this class, because the values belong to the platform. A local copy could silently drift from the platform's. These constants sit on the same Bucket class this code already uses, so I don't expect an availability problem. I'm still checking the minimum API level the reader is guarded for. I'm leaving the 1014 and 0 checks as they are in this pass; they have no matching constant on Bucket.

The totals are the worst part. In the mobile-only query, querySummary is called with TYPE_MOBILE, yet the sums are named wifiRx and wifiTx, and a comment warns that the names are wrong. Renaming them mobileRx and mobileTx makes the warning unnecessary, so the comment goes. In the combined method, the same names hold Wi-Fi buckets and then mobile buckets added on top. There they become totalRx and totalTx, since the values passed to setRxBytes and setTxBytes are the sum of both networks. Both networks share one running total, which matches what the caller receives. The comment saying both totals stay at 0 when both queries return null still holds under the new names.

In getAppIconName, the parameter called packages is a single package name passed straight to getApplicationInfo. I'm renaming it packageName. Parameter names aren't part of a Java call site, so callers don't have to change.

The same clean-up goes into the files around this reader. In the data usage activity, onDateSet gets year, month and dayOfMonth in place of i, i1 and i2. The sort comparators' totalMobile and totalMobile2 become total1 and total2, because the all-networks comparator also adds Wi-Fi bytes. The wifiTraffic and mobileTraffic fields swap order. In the list adapter, a redundant (double) cast on the Math.pow exponent goes, since the int widens anyway. None of these edits should change what is computed.

Since the intent is no change in behaviour, tests should pin the current outputs. A bucket with UID_REMOVED must still produce no new entry. A UID_TETHERING bucket must still be labeled "Tethering" with the package name "Tethering". Several buckets with one UID must still be merged into one entry with summed mobile tx bytes. The mobile summary's rx and tx must equal the sum of its mobile buckets. The combined summary must report Wi-Fi plus mobile, and still set zero when both queries return null.